ModArmorItem's type checks in its tick handler and helmet check use a manual instanceof test followed by a separate cast. That form is wordy and repeats the type. I want it tidied into a more concise, idiomatic style so the code is easier to read, with no change in behavior.

Right now method_7888 checks that the world is not the client side (method_8608 is false). It then tests whether the entity is a class_1657 and declares a separate casted local named player before calling hasCorrectArmorOn and applyWaterBreathingEffect. The helmet check works the same way. It verifies headArmor is non-empty and that its item is a class_1738, then casts again inline to compare method_7686 against ModArmorMaterials.DIVING. Each spot names the type twice, and the cast could drift from the test if either were edited alone.

Pattern matching for instanceof binds the variable in the same test. That removes the extra local and the duplicate cast. The short-circuit && keeps the binding valid only where the test passed, so the logic is unchanged. It still checks only the material at the head slot, so any class_1738 made from DIVING counts. This needs a language level that supports instanceof patterns, which the project probably already targets and is worth confirming. A test should confirm that a DIVING helmet still grants water breathing on the server side only, and that an empty head slot or a non-armor item does not.